DeviceSyncContinuation, the suspension frame for BannerEventTracker.trackOnboarding, is typed against an unclear base class and an unclear completion type. That makes it hard to see that this is an ordinary coroutine continuation. It should read as a standard Kotlin coroutine frame, consistent with the other continuation classes being cleaned up.

Right now DeviceSyncContinuation extends c_2 and takes a c_2 as its completion. It keeps the owning BannerEventTracker, an int state and an Object result across suspensions. Those are the usual fields of a coroutine state machine, so c_2 is probably the coroutine ContinuationImpl base under an unclear name. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> completion. ExpiryContinuation in app.banner is getting the same treatment, so the frames stay consistent. I keep the fields, the super(completion) call and the owner assignment exactly as they are. Only the types change, not the behaviour.

There is one thing I still need to check. Anything that constructs this frame, most likely inside trackOnboarding, must pass a value that is a Continuation<Object>. Callers that cast to or from c_2 have to be updated along with it. A test should confirm that trackOnboarding still suspends and resumes correctly, carrying state and result across the suspension.